The movement check tests miss two cases. A player with Jump Boost I who jumps normally reaches about 1.84 blocks, and we have no test that Flight (Vertical) and Flight (Ascension) stay quiet for such jumps. A player hovering in the air while pressed against a wall's face should still be caught by Flight B, because touching a wall is not standing on it. The tests should cover both cases so neither false flags nor missed flags go unnoticed.

The test's jump() helper simulates a vanilla jump in place from y 1 with the first motion fixed at 0.42. It cannot model a Jump Boost jump. The Flight A/C test plays one plain jump as the quiet part. The flag part then rises 0.42 a tick for 5 ticks. Flight C's limit is moving from a flat 1.25 plus 0.5 a jump level to the real peak height of a jump at that level plus 0.1, so the test should exercise a boosted jump. I'll split jump() so it takes the first motion. The existing call keeps 0.42F, and the boosted one passes 0.42F + 0.1F, the motion Jump Boost I gives. The loop ends once the next step would take y to 1 or lower, so a larger start motion only makes the arc longer.

For the quiet part I'll do one plain jump. Then I give the mocked player Jump Boost amplifier 0 for 200 ticks, which stays active through the flag part. After that come three boosted jumps, which must not flag. The flag part has to clear the boosted limit, about 1.84 plus the 0.1 margin. Rising 0.3 a tick over 7 ticks reaches 2.1, clearly above it, and both flight checks must fire.

For Flight B, ground detection is changing so that a block the box face only touches is no longer counted. Before the existing hover sequence, I'll build a stone column at x 1 for y 1 to 4 and move the player against its face with one on-ground step. The hover must still flag. The test name should say this. If touching still counted as ground, Flight B would stay quiet here.